Parameter names across the DAO interfaces, their implementations and the configuration facade are inconsistent or misleading. Some are capitalised, like NombreHerramienta. Others do not match what the value is, like obtenerHerramienta taking a tool name but naming it idTipoHerramienta. The names and their Javadoc should say what each argument really is.

In the tools DAO implementation, obtenerHerramienta takes a parameter named NombreHerramienta, capitalised like a type, and passes it to the selectOne query obtenerHerramientaPorNombre. The interface declares the same method with idTipoHerramienta, and its Javadoc says it takes a tool-type id as a String. The query name shows the value is really the tool name. This leaves readers and callers with the wrong idea. It is the same kind of mismatch as in the facade's obtenerConfiguracion and obtenerInstHerramientas, and in several other DAO interfaces such as the tickets, parametros and ordenes ones.

I rename the parameter to nombreHerramienta in the implementation, the interface and the facade, and rewrite the interface comment to say it takes the tool name. This is a pure rename: Java binds arguments by position, so callers and the query's behaviour stay the same, including returning null when nothing matches. The only check is that every use in the method body picks up the new name, which the compiler enforces. There is nothing new for a test to pin down beyond the existing name lookup.